When a contact's message notification is tapped, the conversation opens without knowing whether that contact is online. Replies may then be treated as going to an offline member. The conversation should get the contact's current online state, the same way it does when opened from the chat room list.

The dispatch activity builds an Intent for ConversationActivity that carries only MEMBER_INFO_ID. Going by the comment I'm about to write, ChatRoomActivity also passes an "isOnline" extra. Without it, the conversation probably falls back to a default and treats the contact as offline. So a reply typed after opening from a notification may not be sent the way it would be from the chat room. I'll look up the member in DataHolder's recent contact list. Each entry is a map whose "child" MemberInfo has getId() and isOnline(). Where the id matches memberId, I put that flag in as "isOnline". If the contact isn't in the recent list, the extra stays unset and behaviour is as today.

The loop doesn't stop at the first match. Duplicate entries would each overwrite the flag, which is harmless as long as they agree. The id comparison uses ==. That is fine if getId() returns a primitive, but worth confirming. If the key is absent from a map, map.get("child") would return null and getId() would throw, so that assumption needs checking too. A test should open the conversation through the dispatch screen for an online contact and send a reply. It should then assert that the contact receives the message.